The invite friends message screen toggles its invite button's spinner through a call that does not match the progress API of the button type it uses. The spinner must still turn on when sharing starts and turn off after the user returns.

In this fragment, onInviteClicked calls setLoading(true) on mInviteButton before building the ShareCompat share intent. onResume calls setLoading(false) to clear the spinner once the share activity returns. The button's progress method is probably named showProgress with the same boolean meaning, so these calls have to match it. I could add a setLoading alias on the button instead. I would rather keep one name for this behaviour than keep two for a single call site. The sibling image fragment makes the same two calls, in onResume and in setInviteLoading, so it needs the same rename. The search emitter and span searcher call sites change along with it, since they use old names in the same way.

Nothing about behaviour or timing should change. The spinner still turns on at the click and turns off in onResume. A test should click invite and check the button shows progress. It should then resume the fragment and check the progress is gone. That second check also covers a user who backs out of the chooser without sharing.